When a plot view is added to a stacked plot view, the stack's limits only grow if the new view is both wider and taller than the stack. A child that is larger in just one direction gets clipped. The stack's limits should cover every child in both dimensions.

In the two places where cgStackedPlotView takes in a child's limits, the code compares the child's width with getLimits().width and its height with getLimits().height. Each dimension is then maxed separately. The trouble is the flag that decides whether setLimits is called: it requires both comparisons to hold. So a child that is wider but no taller, or taller but no wider, never changes the stack's limits, even though the merged Dimension already holds the right values. The fix is to call setLimits when either dimension grows. Using || in place of && in both places does that.

I keep the max-per-dimension merge and the guard against calling setLimits when nothing grows, so that equal or smaller children still leave the limits alone. A test should stack a 400×300 child with a 600×300 child and expect the limits to be 600×300. The red shape near the right edge should then be painted.